In ApiMsgFragment, requestPage builds its message-list request with an explicit cast of EasyHttp.post(this) to PostRequest, plus an extra pair of parentheses and an import kept only for that cast. The cast adds nothing and makes the chain harder to read. Requests should be written as a plain fluent chain.

Right now requestPage wraps EasyHttp.post(this) and the whole .api(...) call in parentheses and casts the result to PostRequest before calling .request(...). The api argument is a MessagePageListApi configured with pageIndex, pageSize, setRefreshTotalRecord(true) and a QueryVO of "Y", and the callback is an HttpCallback over HttpData<List<MessagePageBean>>. The cast is probably left over from a time when the chained builder's return type wasn't known precisely enough to reach request. If the library's generic builder returns the concrete request type from api, the cast is dead weight. That needs a quick check.

I'll drop the cast and the extra parentheses, then remove the PostRequest import since nothing else in this file uses it. I'm not adding a local variable or a helper, because the fluent chain reads fine on its own. Behaviour should stay identical: the same endpoint, the same paging parameters and the same callback. The thing to confirm is that the file compiles and that refresh and load-more still hit the endpoint with the current pageIndex.